Logging out or deleting an account calls a device helper named as if it sends a push message to a user. What it actually does is submit the type 3 push operation that releases the user's push alias when the session ends. Variables such as `toProfileId` and the single-letter `a` add to the confusion. Anyone reading these flows could easily assume a notification is sent to someone. The helper and its call sites should have names that say what they do, and behaviour should stay exactly as it is now.

Today `onDeleteAccountClick` and `LogoutClickListener.onClick` read the user id from `UserSession.getLoginData()` into a local called `toProfileId` and pass it to `DeviceUtils.pushToUser`. The delete path passes the activity, which it holds in a variable named `a`. The logout path passes `anchor.context`. The helper builds a `JPushManager.PushMessage` with type 3, and its doc comment only says it submits a type 3 operation with the user id. Together, `pushToUser` and `toProfileId` read as "push something to this profile". In fact the call is the cleanup of the current user's push alias on logout. The comments around it already say the id must be read before `clearLogin()`, which fits cleanup and not messaging.

I'll rename the helper to `deletePushAlias` and change its doc comment to say it removes the push alias (the type 3 operation) and is called on logout. I prefer an outright rename to a new wrapper next to the old name, because two names for one action would keep the misleading one alive. In this file I'll also rename `toProfileId` to `userId` and `a` to `activity`, so the dialog, the alias call and `Navigator.openLoginAndClearStack` all read clearly.

A rename has to reach every caller. `PayViewModel` also calls the helper on its logout path, so it needs the same update. Other callers probably exist, and a project-wide search still needs a look before I'm done. The order of calls must not move: the id is still read before `clearLogin()` in both flows, and the null check stays. While I'm in nearby code I can tidy a few small things: a redundant cast around the `ConfirmDialog` chain in the slide menu, the unused lambda parameters and `Companion.` qualifiers in `MainActivity`, and `savedZone` in the login code, which actually holds the SMS template code.

Since behaviour shouldn't change, a test should check three things. Logging out and deleting an account each still send exactly one type 3 message carrying the logged-in user's id. Nothing is sent when there is no id. The id is captured before the login data is cleared.